The login credentials are held in GlobalApplication under the names "current title" and "current URL", but those fields actually hold the username and password. In LiveStreamingFragment the live categories, live streams and EPG requests all pass them that way, as do the other screens. A reader can't tell which argument is the password, and a later change could easily pass the wrong value. The credentials should be stored and read under names that say what they are, everywhere they are used.

Right now LiveStreamingFragment calls viewModel.getVodStreams, viewModel.getLiveStreams and epgLoader.loadEpg with getCurrentTitle() and getCurrentUrl() as the first two arguments. MoviesFragment fills those fields from sharedPrefs.getUsername and sharedPrefs.getPassword before any request is made, so the values are right but the names are wrong. Every call site therefore reads as if it sends a title and a URL. The cause is that one pair of accessors is being reused for something it was not named for.

I'll rename the pair in GlobalApplication to setLoginUsername/getLoginUsername and setLoginPassword/getLoginPassword. Then I'll update every caller: this fragment, MoviesFragment's setters and requests, HomeFragment, AllMoviesActivity, VideoDetailActivity, SeriesDetailActivity, and any remaining files. I could add new fields next to the old ones, but that would leave two sources of truth. Renaming means the compiler catches every use I miss. I still need to check whether anything uses getCurrentTitle or getCurrentUrl for a real title or URL. If something does, it needs its own fields and must not be folded into the rename.

Behaviour should not change. The argument order stays username then password, and the action constants stay as they are. A useful test stubs the API service, sets the credentials, triggers fetchAllChannels and loadCategories, and checks that the stored username and password reach the request in that order. It should also check that the EPG loader gets the same pair.